The SubscriptionMetaDto serializer does not build. Two helper imports point at an unresolved package, and the serialize path assigns the result of encoder.beginStructure straight to a StructureEncoder, which the types do not allow. It should compile and encode exactly as before, matching the other DTO serializers.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result as a StructureEncoder. beginStructure hands back the library's composite encoder, not our StructureEncoder, so that assignment does not type-check. BuiltinSerializersKt and PluginHelperInterfacesKt are imported from a package called unnamed, which probably does not resolve. I can point them at kotlinx.serialization.builtins and kotlinx.serialization.internal, where those helpers normally live. The other imports are left alone, including StructureEncoder's, because the class is still used.

I could cast, but that would fail at runtime. Changing the local to the library type is also out, because the body relies on StructureEncoder calls like the defaults check. TrafficDto and SessionDto are taking the same fix, constructing a StructureEncoder around the beginStructure result, so I follow them. A test should round-trip a value with only title set and check that it encodes as a single element and decodes with the missing fields as null. With defaults requested, the nulls should be written.